The detail screen's row builder no longer builds against the current content model. It locks and reads a list under a name the presenter no longer uses. It reads the season row's series under an outdated field name. It looks up a season with a call that does not treat the stored selection as a position. It also loops over credits as typed tracks when the credits list comes back untyped. Series and movie detail pages should build their rows again. A rebuild should keep the season the user had picked.

For series, the builder reuses the first row from the previous build when that row is a SeasonSelectRow, so the selected season survives a refresh. It does this inside a lock on the previous items list. That list is the presenter's `items` field. A local list named `items` is also built later in the method, so I refer to the field as `this.items`, both for the lock and for the emptiness check and the `get(0)`. That keeps the lock and the reuse tied to the presenter's stored rows and not to a local. The odd condition mixing `forceRefresh` still reduces to "not empty". I keep it as it is, since that is not what this task is about.

The season row exposes its series as `series` now, not `content`, so I read that. `selectedSeason` is a position in the series' season list. I therefore look the season up by index rather than with the older `findSeason`. A null series still yields a null season, and a null season yields null children. Both then fall through to the existing handling for missing or empty seasons.

In the movie branch, `getCredits()` probably still returns a raw `ArrayList`, unlike `getChildren` and `getRelatedItems`, which are typed now. A for-each over `Track2` does not compile against that. I cast to `ArrayList<Track2>` at the loop and leave the credits accessor alone, because other callers may depend on it. A test should check three things. A rebuild keeps the previously selected season. The episodes listed belong to that season's index. Each credit's recommendations leave out the movie being shown.